In the team view screen, paging through the team list can get stuck. Sometimes a page request for the team list fails, returns nothing, or gets cut off by a pull-to-refresh while it is still running. When that happens, the loading row stays at the bottom of the list and no more pages ever load until the screen is reopened. Separately, choosing the out-of-office premise crashes when the shift premises list has only one entry. Paging should always recover so the list can keep loading, and premise selection should not crash.

Right now isLoading is cleared in only one spot. That is in onSuccess for request code 70, when a later page comes back with rows that get appended. The comments there say so, and they say the scroll listener starts no new page request until then. So if request 70 ends in onError, isLoading stays true and the loading placeholder stays visible. The same happens if the response is null or its organogramResponseList is empty, and paging is blocked for good. A refresh has the same problem. loadPage(true) increments currentPage and fires a new request, but the old isLoading flag and placeholder are left behind. Callers probably reset currentPage to 0 before this.

I want to fix this where each case happens rather than rework the flow. In onError, if the request code is 70 and isLoading is set, I clear the flag and call setLoadingItemVisible(false). That goes ahead of the existing code that hides personList and shows noDataView. In onSuccess for 70, I do the same right away when the data is null or the list is empty. Non-empty pages keep the append path as it is, which already clears the flag and drops the placeholder before addAll, so the null row never sits between pages. In loadPage, when isRefresh is set and a load is in flight, I reset before incrementing. I keep each reset behind an isLoading check so setLoadingItemVisible is not called when no placeholder was added. I need to check that setLoadingItemVisible(false) is safe to call when the placeholder is already gone. I also update the comment so it no longer says isLoading is cleared only in the append path.

The premise crash is a separate fix. shiftPremises.get(1) throws when the list has one element. I fall back to "Not Specified" when the size is not above 1. Tests should cover a failed page-two request, then scrolling again, to check a new request fires. They should also cover an empty page-two response, a refresh during a pending load, and the out-of-office selection with a single premise.